Several call sites in the main screen code and a dialog click listener build intents and format names through unclearly named helpers, `z2_2.H`, `G`, `E` and `l`. Callers have to pass raw default-argument bitmasks such as 2, 12 and 30. This is hard to read and easy to get wrong. The calls should read clearly, with no mask arguments.

Right now OpenInvitationLambda casts its invitation to MainState.VeldeLixInvitation, which throws for any other type. It then starts an activity built by `z2_2.H(mainActivity, null, inviteCode, inviteeName, 2)`. Only a comment explains that the trailing 2 is the default-argument mask. OpenAccountScreenLambda uses the same builder with mask 12. RestartAppLambda uses `z2_2.G` with four nulls and mask 30. DialogClickListener calls `E` and `l` for joining names and making a display name. Callers have to hand-pick the mask bits, which is fragile.

I'm routing every caller through named AppHelpers functions instead: signInIntent, homeIntent, joinNames and displayName. Each takes only its real arguments and supplies the defaults itself, so the mask comments go away. Keeping z2_2 and just adding named constants would leave the mask coupling in place. A test should confirm that signInIntent with a null contact but an invite code and invitee name gives the same extras as before. It should also confirm that homeIntent matches the old all-null call.